Activity request and result codes are scattered as bare numbers (4, 5, 36, 37, 33, 49, 51) across the address, favorites and payment screens. Each caller and callee has to agree on these numbers by convention, so one mismatch quietly breaks a flow. The codes should have one shared, named definition that every screen uses.

Today FavoritesPresenter ends the favorites screen with activity.setResult(5, intent) after filling in the place, number and id extras. AddressNew opens FavoritesActivity with request code 4 and accepts only result code 5 with non-null data. AddressNew and AddressEditActivity use the same 4 and 5 literals, AddressActivity returns the same 5, and the comments in those screens already explain that 5 means "an address was chosen". Nothing links these numbers to each other, so renaming or changing one of them would break the flow without any error.

I'll use named values in net.midemex.util.Constants and switch every call site at once: the presenter, the address screens, MoreResults (36/37), IframeCard (33), MeowalletWebview (51) and the destination-map result (49). Leaving some literals behind would defeat the purpose. The numeric values must stay exactly as they are, because any screen not updated yet would still compare against them. A test should pin RESULT_ADDRESS_CODE to 5 and check that picking a favorite still gets through AddressNew's onActivityResult.